Chat and message types are written as bare numbers across the chat code: 7 for one-to-one chats, 8 for group chats, and 3 for the comment system chat. The same numbers also serve as message types. A reader has to know what each digit means, and nothing ties the copies together, so a typo or a half-done edit would go unnoticed. Every check and assignment of these types, in the chat database helper and its callers, should use one named definition per type. Behaviour and stored values must stay exactly the same.

In ChatDBUtils, every branch that separates a single chat from a group chat compares against the literal 7 or 8. These comparisons run when the chat list is loaded, in getSysChatByType, in getChatByMessageModel, when a chat is saved or deleted, when the unread counter is bumped, and when a chat is marked read. deleteChat also checks for the literal 3 to decide whether the comment-message table is cleared too. The comments say what each number means, but the code does not. The same numbers appear in the message control, the chat room activity, the class helpers and the message database helper. Some of those compare msgType and some assign chatType.

The values matter beyond the code. They go into SQL WHERE clauses through cm.chatType and mm.msgType, so they are stored in the per-user ChatModel and MessageModel tables. That rules out renumbering or switching to an enum stored by ordinal. What I want is named int constants on ChatModel: CHAT_TYPE_SINGLE set to 7, CHAT_TYPE_GROUP set to 8, and CHAT_TYPE_COMMENT set to 3. Existing rows and incoming XMPP-derived messages keep working unchanged. Plain int constants also keep each comparison the same primitive equality it is now, and no conversions are needed at the database boundary.

One quirk decides where the constants live. getChatByMessageModel, saveMessage and the unread-counter update compare a message's msgType against chat-type values. Message type and chat type share one numbering here, so putting the constants on ChatModel and using them for both fields matches how the code already behaves. I keep that shared meaning and do not split it into two sets of constants that could drift apart.

setChatAllMessageReaded still builds its SQL with "chatType=8" and "chatType=7" written inside the string. The values are the same, so behaviour does not change, but these are the remaining hard-coded copies in the file. They are worth folding in later by concatenating the constant. This step only replaces the Java-side comparisons and assignments. The else branches that treat any other type as a system chat stay as they are.

The same replacement has to go through every place that shares these numbers. HeadingImgUtils and ClassUtils set chatType from msgType. MessageControl uses the types in canUpdate, to decide whether to play a sound or post a notification, and in its per-type handling. ChatRoom uses them for the self-chat refusal, for showing the member button, and for setting msgType on outgoing messages. MessageDBUtils uses them when saving and deleting. Each of these classes needs the ChatModel import if it lacks one. After that, a project-wide search for the remaining bare 7, 8 and 3 used as chat types is still needed, because other files may hold copies too.

A test should fix the constant values at 7, 8 and 3, since stored data depends on them. It should also confirm that behaviour is the same as before. getSysChatByType should still return null for single and group types. getChatByMessageModel should still route a type-7 message to getSingleChatByUserID and a type-8 message to getGroupChatByGroupID. Deleting a type-3 chat should still clear the comment messages, and deleting any other system type should not. Marking a group or single chat as read should still reset newMesageNum only on the matching row.